The helper in FullStoryWebViewTest that finds which page a tap on a control opens retries the tap up to three times. It does this to get past a streak intro sheet that might cover the card. That retry can hide real failures. The test should tap once and check that this single tap opens the web view.

Right now loadedBy runs up to three rounds. Each round calls Hosts.dismissCoachMark and Hosts.tap, then drains shadowOf(home).getNextStartedActivity(). Other screens, such as the location permission request, are skipped until an intent whose component is WebViewActivity shows up. The retry exists because the javadoc says the streak intro sheet can take the first tap. The cost is that a control which only works on a second or third tap still passes. I want the test to state that one dismissal and one tap open the web view, so that assertNotNull fails at once if they don't. Whether the sheet can still appear by the time the tap lands probably needs a look in the setup or in Hosts.

I'll keep the drain loop as it is. The feed's reload can still start the permission request ahead of the web view, and those intents still have to be passed over. The dismissal stays in place, just before the tap. The javadoc should drop the sentence about the streak sheet and retapping. Nothing else needs to change.